The test tablet's Bluetooth devices always accept a connection, so there is no way to test what the printer sample does when a printer is switched off. Tests should be able to switch off a named printer. Connecting to that printer should then fail the way it does on a real device, with a timeout-style IOException. This covers the sample's failed-connect handling, including staying responsive while Bluetooth restarts.

Right now the tablet's device shadow hands out a new Robolectric BluetoothSocket for every RFCOMM request. It gives that socket an output stream that records bytes into BluetoothPrinter's received buffer, so every connect succeeds. BluetoothPrinter will keep a set of switched-off names, cleared on install. The shadow needs to consult that set with getName() and make the socket refuse to connect.

Robolectric's ShadowBluetoothSocket already fails connect once the socket is closed. It uses whatever exception was set with setConnectException. So for an off printer I set an IOException carrying the platform's usual timeout text, "read failed, socket might closed or timeout, read ret: -1", and then close the socket. I prefer this to a custom socket subclass because the library sees the same exception type and message it gets on hardware. close() can throw IOException, so createRfcommSocketToServiceRecord has to declare it. The output stream is still attached afterwards, which is harmless because nothing connects. Devices that are not in the set behave exactly as before.

The printer sample test should pin down three things after switching off the AEM printer:
- clicking connect returns quickly and shows "Connection false";
- once the main looper idles, the adapter is enabled again;
- connect stays enabled and print stays disabled.